The grade tests only check that the score table for the 期末考试 of 一年级(1)班 loads and shows an existing score. Nothing covers what teachers actually do there: change a score in the table and save it. We need tests showing that an edited score reaches the server, that other students' scores stay as they were, and that a score above 100 is rejected and leaves the stored value unchanged. Without this, a regression in grade entry could go unnoticed, and grade entry is a core workflow.

Today the table test launches GradeTableActivity with class 101 and EI_ID "2", waits for "王小刚", and looks for "55". That proves the grid renders, but it never edits a cell. I want to drive the grid the way a teacher does. That means clicking the cell's view holder in recycle_view_content and typing into its et_name EditText. Then I finish with IME_ACTION_DONE and press the right-hand button of the top_evaluate_bar TopBar to save. Both new tests need this sequence, so I'll put it in one helper that takes the adapter position and the score text. For position 8 I'm relying on the grid layout the helper's comment describes, which should be student 4003, subject 2.

I check results against the server's "scores" store rather than the screen alone. A helper finds the row matching ei_id 2, st_id and sb_id and returns its score, or -1 if there is none. For a valid edit, I wait until the stored score becomes 65 and the table shows "65". I also assert that 4001/subject 1 still holds 90, which catches a save that clobbers neighbouring cells. For 105, the save should be refused, so there is nothing to wait for. Instead I let about 1.5 seconds pass and then assert the stored value is still 55. The waits after the click and after DONE only give the UI a turn to open and close the cell.

Saving may read MainFragment.moduleName(). In these tests no module was opened, so homeTypeBean can be null. I'll make moduleName return an empty string in that case instead of throwing. SchoolTest's reflection that sets the opened module becomes a separate setOpenedModule helper. LostAndFoundTest then uses it to clear the module explicitly, so the push test still starts from "no module opened" even if an earlier test left one set.